Hit detection on the Spine actor misbehaves in two ways. It still reports hits when the actor is set not to be touchable. Its per-bone hit regions also ignore the actor's position, so clicks land in the wrong place once the actor is moved off the origin. Both should respect the actor's state.

Right now `hit` in `SpineActor` always walks `boneNames` in list order, and the first bone whose region contains the point wins. It never checks `getTouchable()`, so an actor marked disabled or childrenOnly still swallows touches whenever the caller asks for touchable hits. I'll return null early in that case, after `hitIndex` is reset to -1, so a skipped test still leaves no stale index. The check only applies when the `touchable` argument is true. That way non-touch queries, which pass false, keep working as before.

The region test sets `offsetX` and `offsetY` to zero and then fills `vertices` via `computeWorldVertices`. Those corners sit in skeleton space, so the offset probably has to carry the actor's position for the comparison against x,y to line up. Seeding the offsets with `getX()` and `getY()` is the smallest fix. I still need to check how the offsets are applied further down, whether the skeleton is already positioned at the actor's x/y (which would double-shift), and whether scale or rotation also matter. A test should move the actor to a nonzero position and confirm that a point inside a bone's region hits and a point outside misses. It should also confirm that a disabled actor returns null with `hitIndex` at -1.